Several audio player activities read intent extras and throw the values away. One is the "fromNotification" flag in onCreate. Another is the PLAYER_TYPE extra in the STATE_CHANGED receiver. These dead reads are clutter and suggest the values matter when they don't. They should be cleaned out without changing behaviour.

Right now onCreate reads "AutoPlayTrack" into autoPlayTrack and then calls intent.getBooleanExtra("fromNotification", false), discarding the result. In the broadcast receiver, the STATE_CHANGED branch fetches the STATE string and then calls getIntExtra for PLAYER_TYPE with default 0, and that value is never stored either. Both getters are plain lookups with defaults and no side effects, so deleting the calls changes nothing. Storing the values in fields would be the other option, but nothing consumes them, so that only adds more dead state.

The same pattern repeats across the sibling Audioplayer activities, so I'm removing it in each one for consistency. One of them also makes a discarded isDifferentFromLast call, which probably needs the same check that it has no side effects. Senders of these intents can keep putting the extras. A test should confirm that autoplay from the AutoPlayTrack extra still works. It should also confirm that STATE_CHANGED broadcasts still drive the UI through PlaybackState.valueOf, which throws as before on a missing or unknown STATE.